In the fuel tracker, "Delete all cars" and "Reset tracker" clear the database but leave the screen as it was. The car slots keep showing the deleted cars until the list is loaded again, so the user cannot tell whether anything happened. After a reset, tapping the button a second time or adding a new car may fail, because the tables are gone. Both buttons should leave an empty tracker at once: only the add entry visible, no cars or records stored, and a new car addable straight away. This should hold even when reset is tapped twice.

The delete button's handler only calls dbHandler.delete_all_record_car(). A comment there admits that neither button re-runs query_all_car, so the slots keep the old cars. The reset handler only calls dbHandler.delete_all_car_table(), which drops the tables and leaves them missing. The view is therefore stale after both buttons. After a reset, a second drop or an insert probably has no table to work on, though I still need to check how the DbHandler methods behave when the tables are missing.

The fix belongs in the fragment. I don't want a screen reload or a rebuilt fragment. After clearing, both handlers will walk all_car_txt and set every slot back to the tracker_add_slot text with the add_car_background drawable, then call query_all_car. Resetting the slots first matters, because query_all_car probably only fills and shows slots for existing cars and would not clear slots that held cars a moment ago. For reset, I will call check_and_create_fuel_tracker_table right after dropping. That makes the tables exist again, empty, so a second tap has something to drop and adding a car works without reopening the tracker.

Edge cases: query_all_car has to hide the second and third slots when there are no cars, so only the first shows the add entry. I need to confirm that from the slot visibility logic rather than assume it. After one car is added post-delete, the second slot should become the add entry again.

In the test class, the loop that names and saves a car becomes an addCar(id, name) helper, used by the existing two-car test and by a new one. The new test adds two cars and presses delete (button6). It checks that the car table is empty, that v1 shows the add text, and that v2 and v3 are gone. It then adds a car and checks that v1 shows its initial and v2 shows the add entry. Next it presses reset (button11) twice and checks that v1 shows the add text, that v2 is gone, and that the car_record table is empty. Finally it adds a car and expects exactly one row in car, which proves the tables were recreated.